When an action spec requires the user to capture a GPS location, the app drops that requirement. The server sends it with each action spec, but the app does not keep it. The work screen therefore cannot tell that a location is mandatory for that action and lets the user perform it without capturing one. The app should read the requirement, store it locally, and enforce it when the action is performed.

Right now WorkActionSpec reads the server JSON in its parse method, writes its fields to a ContentValues map, and reads them back from a cursor by column position. The last position read is 35, for workActionActionableType. Nothing in that path mentions the location requirement, so the flag is lost as soon as the spec is parsed. The DAO's new isGpsMandatory check, which looks for capture_location = 'true' in work_action_specs, would never match.

I'll add a nullable Boolean captureLocation. It is read with AppUtils.getBoolean from "captureLocation", written with AppUtils.putBoolean under "capture_location", and read at cursor index 36 by parsing the stored string, like enableOnlineApiForm. Keeping it nullable means a spec sent without the key stays null rather than silently false. The positional read is brittle. Elsewhere, Work looks columns up by name. I'll stay consistent with this class, but the table schema and migration need a capture_location column, and the query that feeds this cursor has to return it at position 36. I still need to check both. A test should parse JSON that has captureLocation set to true, round-trip it through the database, and confirm isGpsMandatory returns true. With the key absent, it should return false.